The item-count field on the villager auto-sell screen is positioned from a hard-coded 32 px width. The price field and header use the shared field-width value instead. The items column should be right-aligned from that same width. Then if the field width changes, the two columns stay aligned and do not overlap or drift.

In the auto-sell screen's layout, priceX is the screen width (field_22789) minus 64 minus 24. itemsX is the screen width minus a literal 32 minus 20. The price header and field are built with FIELD_WIDTH. The comment describes a 32 px price box, and with a width of 400 it gives price at 312 and items at 348. So the literal 32 presumably matches FIELD_WIDTH today, but nothing ties them together. If FIELD_WIDTH is changed, the items field would start at the wrong offset and could run off the right edge or collide with the price box.

I am replacing only that literal with FIELD_WIDTH. The 64 in priceX is left alone, because it stands for two field widths only if FIELD_WIDTH is 32, and I would rather not rework that expression here. With FIELD_WIDTH equal to 32, the layout should stay exactly as the comment's width-400 example says. A quick check at width 400 should still put items at 348.